The verification screen breaks in two ways. If Android restores it in a new process, the static mobile number is gone and onCreate throws before anything shows. And if a user mistypes one OTP box and then types over it, the entered code no longer matches the boxes, so a correct code can be refused. Both should just work: the restored screen should send the code to the right number, and a corrected box should count where it stands. The account tests should also cover a refused sign-up request and a sign-up with no loyalty name chosen.

Today VerficationActivity.start fills the static mobileNumber1 after startActivity, and onCreate calls mobileNumber1.substring(1). That works only while the same process keeps the static. On restore it is null and substring throws. The otp buffer has a similar weakness. Filling a box appends a digit and clearing one removes the last digit, so the buffer matches the boxes only if they are filled and cleared strictly in order. Overwriting the third box adds a digit without removing the right one.

For the number, I could keep relying on the static and guard against null, but then the screen would have nothing to send to. I'll put the mobile number into the intent as an extra, and have onCreate read it from getIntent(). The static still gets assigned for any code that reads it. For the OTP, I'll have checkForValidOtp rebuild the buffer from the six boxes in order, instead of rewriting the append/delete bookkeeping. The text watchers then only matter for enabling the button. The class comment on the buffer needs updating to match. An empty number still throws at substring(1), and I'm leaving that alone.

In this test file, typeCode should first put a 1 into verify_otp3 for the code 000000 and a 0 for any other code, then type the full code, so a run goes through an in-place correction unless the code's third digit is already 0 and the code is not 000000. The refused-sign-ups test should null mobileNumber1 and build the VerficationActivity from the intent signUp actually started. That mimics a restore in a new process. It should then assert the toast "OTP sent to your mobile +15550007777", proving the number came from the intent.

I also want coverage for two sign-up paths. The first is a sign-up with a phone number but a freshly opened screen, where no loyalty name has been chosen; it should toast "Please Choose Loyalty Name". The second is a sign-up where TestServer answers with an error status. I'll wait until the latest dialog stops showing, then assert it has no text_msg view, which probably means no message dialog went up. The existing new_user step then still runs after it. Other test files pick up withErrorStatus too, so that helper needs a look in TestServer.